In the news-feed list, two taps misbehave. First, tapping a shop entry whose data has no shop name crashes the app instead of opening the shop page. A missing name should just open the page with an empty title. Second, when a post has exactly four pictures, they are laid out two per row, so the third and fourth pictures sit in the fourth and fifth image slots. Tapping either one opens the big-image viewer at the wrong picture. It should open the picture that was tapped.

In the shop branch of the click handler, the code already checks that "shopId" is present and non-empty before building the intent. It then calls map.get("shopName").toString() unguarded, so a row without a shop name throws a null pointer. The class already uses an isEmptyStr(map, key) helper elsewhere. I'll use it to pass an empty string when the name is missing, rather than skipping the shop page entirely, since the id alone is enough to open it.

The image listeners for mIvPic4 and mIvPic5 pass fixed indices 4 and 5 to showBigImageView. With four pictures in the two-by-two layout, those slots hold the third and fourth images, so the indices are each one too high. I need a check for that layout that works for both data sources. One is local rows, which carry a MyUploadErrItemData under "ItemData" with SignPic4Path/SignPic5Path. The other is server rows, with "signPic4"/"signPic5" keys. The four-picture case is when the fourth path is non-empty and the fifth is empty. When it applies, I'll pass 3 and 4 instead. I'll keep this in a small private helper rather than duplicating the condition in both listeners. A null ItemData should count as not four-picture.

For local rows, showBigImageView opens the browser only when the tapped index has a path. So in the four-picture case, index 3 has to exist. That is probably true, since the layout fills slot 4 only from the third picture, but it's worth confirming. Tests should cover: a shop row with no name opening without a crash, tapping slots 4 and 5 on four-picture posts from both sources, and a five-picture post keeping indices 4 and 5.